In the verification screen, the fields that hold the picked ID images are named path1, path2 and path3. These names do not say which slot each one is for: the front of the ID, the back, or the body photo. The local for the resolved gallery path also uses an "m" prefix, as if it were a member field. Please rename these so each name says what it holds. Behaviour must not change: the same image goes to the same slot and is compressed and uploaded the same way.

In onActivityResult, a gallery pick resolves the URI through getImagePath into a local called mImagePath. It then branches on PHOTO_TYPE. Case 0 stores a File in path1 and uploads into mImFont. Case 1 uses path2 and mImBack. Case 2 uses path3 and mImBody. Each case passes the File through compressFormat before calling uploadImage. The fields are declared in reverse order, path3, path2, path1. A reader has to trace the switch to learn that path1 means the front image. That is the whole problem: the names say nothing.

I will rename path1 to frontFile, path2 to backFile and path3 to bodyFile, matching the ImageView each case feeds. I will keep the declaration order. I will rename the local mImagePath to imagePath, because the "m" prefix in this class marks fields such as mBitmap and mImFont. I am also tempted to collapse the three cases into one helper. I will not, because the tag assignment and target views differ per case, and this change is only meant to rename. The compressPath1/2/3 locals stay as they are. Each is used inside a single case, so where it is used already makes it clear.

The fields are private, so any other use is in this class. I still need to search the whole class for path1, path2, path3 and mImagePath, for example in the camera branch or the upload callback, and rename those too, or the build breaks. Renames cannot change behaviour, so the checks are simple. The class must compile, and picking a gallery image for each PHOTO_TYPE must still upload into the matching view.